The paginated column's loading indicator lambda still casts its receiver to the project's own item scope type. The lazy list now hands it Compose's real lazy item scope, so the cast breaks at runtime. The lambda should accept the scope the lazy list actually supplies.

PaginatedColumnLoadingLambda's invoke takes an untyped scope argument and casts it to app.lazylist.ItemScope. It then null-checks that value as "$this$PaginatedColumn" before rendering the loading indicator. The holders around it are moving to Compose's own types. SearchComposables now wraps this singleton with composableLambdaInstance instead of the project's ContentLambda, and the content will be invoked from a lazy list item. That item probably passes androidx's LazyItemScope, so the old cast would throw a ClassCastException.

The fix is to import LazyItemScope and cast to it. The null-check, composer handling and rendering stay as they are. I keep ComposeContent as the interface for now, though whether composableLambdaInstance's wrapping still fits with it needs a look. The empty-state sibling, PaginatedColumnEmptyLambda, probably needs the same cast change, and I should check for any other remaining users of ItemScope. A test should render the paginated column in its loading state inside a real lazy list and assert the indicator appears without a cast failure.